The home dashboard screen misbehaves when it is closed while loading. Its product and banner requests keep running after the screen is gone. The progress dialog can be left attached to a dead window. A late failure then shows a "something went wrong" toast for a screen the user already left. Separately, if the server returns an empty dashboard list, the app crashes while reading the banners. I want closing the screen to stop its loading quietly and dismiss the dialog. An empty dashboard response should leave the screen as it is instead of crashing.

The screen loads in two chained steps. The product request is enqueued first. When it returns a non-empty list, it starts `callBannerListApi`, which enqueues the dashboard request. One `ProgressDialog` `pd` stays up across both calls. There is no `onDestroy`, so nothing stops either `Call` when the activity is destroyed. The callbacks still run against a dead activity, touch `pd`, and in the product `onFailure` show a toast. In the dashboard `onResponse`, a successful body is read with `list_data.get(0)` and nothing checks its size, so an empty list throws.

I'll keep a single `Call<?> pendingCall` field and point it at whichever request was enqueued last. The two calls have different generic types. Only one is ever in flight, because the banner call starts from inside the product callback. So one wildcard field is enough, and it avoids two fields or a check of `isFinishing` inside every callback. Cancelling the call is better than guarding each callback, because it also stops the network work. `onDestroy` cancels `pendingCall` if it is set and dismisses `pd` if it is showing. The same pattern is going into the profile and help desk screens, so they should stay alike.

With Retrofit, a cancelled call ends in `onFailure`. So the product `onFailure` still dismisses the dialog, which is harmless, but it shows the toast only when `call.isCanceled()` is false. The dashboard `onFailure` probably needs the same guard, and I still need to check it. For the empty list, the dashboard `onResponse` returns early after `pd` has already been dismissed, so nothing on screen changes. I'll reword the method's comment: an empty list now does nothing, and a null Gson parse result still throws. I still need to look at whether `response.body()` can be null here, since calling `isEmpty()` on a null body would fail in its own way.

A test should destroy the activity while each request is in flight. It should then check three things: the call is cancelled, no toast appears, and no dialog window leaks. It should also feed the dashboard a successful but empty list and confirm there is no exception. Finally, it should confirm that a real network failure on the product request still shows the error toast.